The share-data click handler, and several other listeners around the app, pass bare literal values where Android expects named framework constants. Examples are toast durations written as 0 or 1, and intent actions and extras written as raw "android.intent..." strings. This is hard to read and easy to get wrong. The code should use the framework's named constants, and behaviour must stay exactly the same.

In ShareDataListener.onClick, each Toast.makeText call passes 0 as the duration, which is the value of Toast.LENGTH_SHORT. The share intent is built from the literal "android.intent.action.SEND", and its extras are keyed with "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM". Those strings equal Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM, so I can swap each literal for its constant and the runtime behaviour stays identical. The empty-name check, the export through Ed.exportDatabase, the file existence and readability check, and the IOException path all keep their logic. Only the spelling of the arguments changes. I stay away from related issues such as Uri.fromFile on external storage because they are out of scope for a readability cleanup.

The same pattern shows up in other classes, and I'm fixing them together. BackupClickListener and ImportFileClickListener pass 1 for long toasts. ClipboardWatcher passes "clipboard" to getSystemService and uses numeric flags and a raw SDK level. RestartRunnable adds a numeric flag, and RateAppListener builds a raw view action string. ClipboardWatcher needs a new Context import for this. The shared Intent and Toast imports still need a check in each file. No new tests are needed, because the compiled constants are identical. A quick manual check of each share, backup and restart path is enough.